The player's config adapters, such as the alert-dialog one, are public. They also hand callers an AlertDialog.Builder, which ties them to androidx UI types. Callers should instead get only the user's yes/no answer, and these helpers should stay inside the module.

Right now ConfigAlertDialog is a public function object. Its input is a lambda that configures an AlertDialog.Builder, and it passes that lambda to helper.showAlertDialog. So the caller has to know about androidx's AlertDialog and build the dialog contents itself. What the caller really needs is the user's decision. I'll change the signature to take a (Boolean) -> Unit confirm callback and forward that to showAlertDialog. The helper then owns both the dialog and how it reports the answer. That means PlaybackHelper.showAlertDialog needs a matching signature, and every place that constructs or invokes this adapter has to pass a boolean callback instead.

I'm also marking the class internal, together with its siblings (ConfigRollCounter, ConfigContext, ConfigContainer and others), since they're wiring for VodPlayer and not API. A test should check that invoking the adapter forwards the same callback, and that true and false reach the caller unchanged.